The mall detail's pay-order callback has fallen out of step with the shared HTTP request and user model APIs. It still extends the old response callback type, overrides the old success and error hooks, and reads the user id as a plain property. It should follow the current listener and user-id accessor so the mall purchase flow builds and behaves as before.

PayOrderCallback extends HttpRequest.ResponseCallback and overrides onSuccess and onError. onSuccess parses the body into MallGpPresenter.ModelPayOrderResult. Per the comments, it starts launchBillingFlow only for code 1000 with a non-blank id, passing the user id read from UserViewModel.userId. Any other result goes to onError with the server msg, or the generic network string when msg is null, and retry set to false. onError dismisses loading on the main dispatcher. The sibling classes MallGpOrderSyncRequest and MallGpOrderSyncCallback are moving to HttpRequest.ResponseListener with success and failure. So this class has to move too, or it would be the last one on the old base type.

I am keeping the logic and only renaming. onSuccess becomes success, onError becomes failure, and the internal fallback call becomes failure(code, msg, false). The user id read switches to getUserId(). I am not reshaping the flow, for example by splitting failure handling out of the listener, because the other callbacks keep the same in-class error path. The presenter's mView property now comes from MallGpPresenter itself, so the dismissLoading call should still resolve. Whatever else calls these hooks by their old names, and any other ResponseCallback subclasses, still needs a look. A test should pin three things: a 1000 result with an id reaches launchBillingFlow with the user id; a non-1000 result reaches failure with the server message; and a null msg falls back to the network error string.